The application's accessor for the logged-in user is named getUser_2(), which is unclear and says nothing about what it returns. Callers across activities, the push receiver, push utilities and tests depend on it. It should have a clear, descriptive name so the code reads as what it does.

FyApplication exposes the stored user through getUser_2(), which just returns the user field that setUser assigns. The "_2" suffix is unclear, and readers can't tell whether there is a first variant or how the two differ. Many places test it for null to decide whether someone is logged in. APNRecevier checks it before restarting the push service. MenuActivity checks it before sending people to LoginActivity. HomeActivity checks it before choosing the title text. I'll rename it to getCurrentUser(), which matches its actual meaning. Behaviour stays identical, because the body still returns user.

This is a pure rename, so I won't add a second accessor or a deprecated alias. Every caller has to move with it, and a leftover alias would bring back the ambiguity. That covers PushServiceUtil, CourseListActivity, TeacherListActivity, EditUserActivity, GetCouponActivity, EarnTuitionReportActivity, GetBackPwdActivity and the tests. Comments that mention getUser_2() need updating too, including the receiver's class doc. The existing tests already pin the behaviour: user is null after logout and back-exit, and the username, avatar and names are correct after edits. After the rename they only need to compile against the new name and pass unchanged. I'll also search the remaining files to make sure no reference to the old name is left.